The feedback module's bitmap and file helpers are being consolidated into new BitmapUtils and FileUtils classes with shorter, uniform method names. Some old helpers, such as decodeScaledBitmap, decodeBitmap, recycleBitmap and getImageDirectory, no longer exist. The image edit screen still calls them, so it no longer compiles. It needs to load, save and release its picture through the consolidated helpers, with the same behaviour as before.

The image edit activity uses three old helper calls. It decodes the picture with BitmapUtils.decodeScaledBitmap, bounding it by the window width and by the window height minus the bottom layout's height. It asks FileUtils.getImageDirectory for the folder to save edited images in. In onDestroy it releases mBitmap with BitmapUtils.recycleBitmap. The rewritten helpers have equivalents: decodeSampled(path, width, height), getImageDir() and recycle(bitmap). So I only change names here and keep the arguments. The image dialog is being moved to decodeSampled as well, so both screens end up with the same decoding.

I need to check that the semantics still fit. decodeSampled returns null when the file can't be decoded, and the existing null check after the try/catch already covers that. It treats a bound of 0 or less as no limit, so a zero or negative remaining height just means less sampling rather than a failure. getImageDir returns null when storage isn't mounted or the folder can't be created, and the existing null branch logs and skips the save. recycle tolerates null and already-recycled bitmaps, which suits onDestroy. A test should check that a missing or corrupt path gives a logged error and no crash, and that destroying the screen twice does not throw.